When the pay center content view refreshes after a pending tip, it always shows the retry tip. It does this even when the last tip asked for was the back tip. The refreshed view should show the same kind of tip that was actually requested, so users see the right prompt and action.

Today showStateTip and showBackTip both set needsRefresh and tipText, then call notifyChildCode with 0 or 1. Only the text is remembered, not which kind of tip it was. In PayCenterContentView, the refresh path reads needsRefresh, clears it, and if it was set, calls showRetryTip directly. So a back tip that comes back through that path turns into a retry tip. The cause is that the dialog keeps the tip text but drops the tip's kind.

I plan to store the code on the dialog as a tipCode field. It is 0 for the retry tip and 1 for the back tip, the same values passed to notifyChildCode. The content view can then replay it through onNotifyChild(tipCode) rather than hard-coding the retry path. I prefer this to adding a boolean for "back" because it reuses the existing code dispatch. Any future code then goes through the same route. The default of 0 keeps the old retry behaviour if a refresh happens before any tip is set. Other subclasses that override onNotifyChild probably need a look, to confirm that they handle code 1 on this replay path. A test should call showBackTip, trigger the refresh, and check that the back tip shows rather than the retry tip.